Two GUI tests each carry their own private recursive search for combo boxes inside a panel. The copies differ only in small ways. The tests should share one general way to collect every component of a given type under a container, so the logic lives in a single place.

In ModulesTest, setMode walks the panel with a private combos helper. The helper fills a list that the caller passes in and recurses into child containers. MappingTest has a near-identical combos that builds and merges new lists. Both add a JComboBox when they find one and otherwise descend into any Container. I want a generic helper in TestSupport, next to its other lookup methods. It takes the component type as a Class and uses isInstance and cast, so it can find other widget types later without another copy.

It has to keep the current behaviour. Results come back in traversal order. A matched component is not searched further, which matches both old versions, since a JComboBox's own internals were never scanned. After the switch, setMode still selects the mode on every combo with 7 items, and MappingTest still matches on the count of mapping names. The existing tests that drive these panels should pass unchanged and cover it.